The appeal-info model for display-time blocks parses the violation type, the primary and secondary buttons, the warning and the action sheet, but code outside the model cannot read any of them. Other parts of the app need these values to render the appeal UI: the block reason, the two call-to-action buttons, the warning banner and the action sheet. Right now those callers cannot get them from the model. Make these five fields readable by consumers, with the same absent-value behaviour the model already applies internally, so the appeal screen can be built from the server response.

The model lazily reads each field from its backing tree through `super.readObjectField`, passing a field id, the target class, a field offset and a default. For `getViolationType`, the default is `GraphQLDisplayTimeBlockViolationType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, so it never returns null. For `getPrimaryButton`, `getSecondaryButton`, `getWarning` and `getActionSheet`, the default is the target class's `defaultInstance`. Each of these checks whether the cached value is that sentinel and returns null if it is, which is why they are marked `@Nullable`. All five are private, so only the class itself can use them, and consumers that need this data cannot read it.

The simplest fix is to make these five getters public. Their read logic and sentinel handling already do what a consumer needs. I could instead add separate public wrapper methods or expose the cached fields directly. Reading a field directly would skip the lazy read and the sentinel-to-null mapping, which would be wrong: a caller could see `defaultInstance` or an unread null instead of a real answer. Wrappers would only duplicate the getters. I keep the `@FieldOffset` and `@Nullable` annotations as they are, so the offset bookkeeping and the nullability contract both stay visible to callers.

Callers need to handle some edge cases. The violation type can come back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing or unknown, so the UI needs a fallback for it and must not expect null. The four `@Nullable` getters covered here (both buttons, the warning and the action sheet) can each return null independently. For example, a response with a primary button but no secondary button has to render correctly. The class comment mentions three button fields, but only two button getters are being exposed here. The third button's getter probably stays private unless another change needs it, and I should check that this is intended.

Other parts of the change are the consumers that call these getters, probably an appeal-screen view model or renderer. I need to check whether the class implements an interface that should declare these accessors as well, and whether any proguard or keep rules treat public model getters differently.

Tests should build models from trees and cover several cases. One case has all fields present and checks that each getter returns the parsed value. Another has the button, warning and action-sheet fields absent and checks that each returns null rather than `defaultInstance`. A third leaves the violation type absent or sets it to an unknown string and checks that the getter returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A final case calls each getter twice and checks that the cached value stays stable.